The image selector screen's data binding no longer matches the code around it, so the image picker module does not build. The binding refers to a holder of variable and property ids that is not a consistent single source: this screen uses one spelling of the "all fields" id and the preview screen uses another. It also uses an icon text view class from the picker's own widget package instead of the shared one in the common base views. And it reads view model fields under names the selector view model does not use. The selector binding should compile again and keep behaving exactly as it does now.

ImagePickerBinding tracks seven observables on ImageSelectorViewModel, each with its own bit from 0x1 to 0x40 in mDirtyFlags, plus 0x80 for the view model itself. The onChangeViewModel* handlers set their bit only when fieldId equals the "all" id. setVariable accepts only the viewModel id, and setViewModel sets 0x80, calls notifyPropertyChanged with that id and then requests a rebind. executeBindings reads each observable off the view model, calls updateRegistration for its slot and pushes the value into the views.

Three things break the build. The first is the id holder. This class reads BindingVariables._all and BindingVariables.viewModel, but the preview binding reads BindingVariables.all with no underscore, so the two bindings disagree about what the holder even contains. The second is the widget. IconFontTextView is imported from the picker's widget package, while the base selector binding, the preview binding and BigImageActivity all need the shared class in com.dorvinia.cylavik.common.base.views.widget. The third is field access. executeBindings reads enabledDone, isSelectOrigin, title, nextStep, isPreview, showPreview, showOrigin and folderName. The view model exposes these as canConfirm, isOrigin, titleText, doneText, hasSelection, enablePreview, enableSelectOrigin and allImageText.

For the ids, I'll introduce one class under the conventional name BR in the imagepicker package. It holds _all as 0, the layout variables up to viewModel as 6, and then the bindable properties. Both bindings then read BR._all and BR.viewModel, so they can no longer drift apart. I could add the missing spelling to the old holder, but that keeps two names for one id. For the fields, I'll rename the reads instead of renaming the view model back. The view model is what the rest of the picker probably already codes against, so changing it would spread the work further. I'll keep the local variable names such as viewModelEnabledDone and the comments' structure, changing only the comments that name the field read, so the slot numbers and dirty masks stay easy to check against the handlers.

Nothing about the logic moves. Each mask stays the same: 0x181 for canConfirm, 0x182 for isOrigin, 0x188 for titleText, 0x190 for doneText, 0x1A0 for hasSelection and 0x1C0 for allImageText. Each updateRegistration slot keeps its number. A null viewModel still leaves every field null, so updateRegistration drops the old listener and the views fall back to false or null. selectMode is read as before. enablePreview and enableSelectOrigin go into the same locals that showPreview and showOrigin used to fill. I still need to look at whether their types match what the branch under 0x180 expects.

The same move has to happen elsewhere. The preview binding impl needs BR._all and casts to the shared IconFontTextView. The base selector and preview bindings and BigImageActivity need the new import. Other callers also need a look: ImagePreviewActivity's pager listener and position call, and BigImageActivity's ResourceUtils calls. Any remaining user of the old widget package or the old id holder will fail to compile, which makes them easy to find.

A test should build the selector binding with an ImageSelectorViewModel and check several things. setVariable with BR.viewModel returns true, and any other id returns false. Flipping canConfirm or isOrigin, or setting titleText, doneText, hasSelection or allImageText, marks the matching bit and updates the bound view. Setting the view model to null clears the views without throwing.